The text that `TimestampedName` stores is produced by the wrong `ImageUtils` helper. It should go through the same case normalization that other code uses for labels. Then stored names match what the rest of the app produces, and comparisons or display built on `text` stay consistent.

Both `TimestampedName` constructors build `text` the same way. They run the incoming name through `TextNormalizer.normalize` and then pass the result to `ImageUtils.toText`. Since `text` is final, whatever that helper returns is fixed for the object's lifetime. Other callers, such as the page-change listener that sets the pager's content description, already use `ImageUtils.normalizeCase`. So `toText` is probably the wrong conversion here, or one that is being retired. I am keeping the `TextNormalizer.normalize` step and only swapping the outer call, so the pipeline order stays the same.

Both constructors have to change together, or the two-argument and three-argument forms would store differently shaped text for the same input. Priority handling stays as it is, and so does the three-argument form keeping the caller's timestamp. I still need to check how `normalizeCase` treats empty or null results from `normalize`. A test should assert that `text` equals `normalizeCase(normalize(name))` for both constructors, including mixed-case input. It should also check that the three-argument form keeps the given timestamp and that priority is stored unchanged.